The zero-argument lambda classes in this package, such as BindingKind, claim to implement LayerStyle, an interface whose name says nothing about their role. Code that expects a standard Kotlin no-argument function can't accept them. They should be typed as ordinary Kotlin zero-argument functions so they work with Kotlin APIs and their purpose is clear.

BindingKind extends kotlin's Lambda and implements LayerStyle. Each instance is a factory picked by index, with 0 to 18 building bindings and 19 (TIME_SEC_BINDING) or any unknown index returning null. LayerStyle is used elsewhere in the same way: SnapshotCompat.runSafely takes one and calls invoke(), and ComplicationRenderer keeps one as tapListener. So LayerStyle is effectively a zero-argument invoke contract under a misleading name. Rather than rename or keep that parallel interface, I'll have these classes implement kotlin.jvm.functions.Function0 directly. That is what a Lambda subclass with a no-arg invoke is meant to be, and it lets instances flow into Kotlin APIs without adapters.

This can't be done one class at a time. Every Lambda that implements LayerStyle has to switch together, along with every signature that accepts or returns one, so that instances still type-check where they are passed. That means SnapshotCompat.runSafely and ComplicationRenderer's tapListener and getAmbientStyle, and probably more places that still need a look. Whether LayerStyle can then be deleted depends on whether anything else still references it. Behavior should not change. A test should check that BindingKind instances are Function0, that invoke still returns null for TIME_SEC_BINDING, and that runSafely still returns the fallback when the check throws.